The multi-picture share preview still depends on older helper entry points: the achievement behavior manager, the image column-size helper, the font resource references, and the way the current skin's color is looked up. These are being consolidated across the app, and this view should follow the same current entry points as the rest of the codebase. The view must keep its behavior: same column sizing, same fonts for the title and the highlighted VIP text, same primary highlight color, and same achievement-based stats text.

MultiPicView gets its column size lazily from ImageSizeHelper.calcColumnSize(context). It reads behavior data through AchievementManager.AchievementBehaviorManager. It loads the title and VIP typefaces from R.font.nunito_regular400 and R.font.nunito_extrabold800, and it picks the highlight color through SkinHelper.currentSkin().getSourceColor(R.color.primary_01). Functionally all of this works. The problem is that these are the older access points, and the related code is moving to a consolidated set.

The plan is a straight retargeting, with no change to logic. The column size comes from ImageUrlHelper.calcColumnSize. Behavior data comes from AchievementTypes.AchievementBehaviorManager. Font ids come from FontIds, and the skin color comes from SkinHelper.instance.getSourceColor. I keep the lazy sizeLazy so the size is still computed once and reused across updateContent calls. I keep the Typeface.create wrapping with Typeface.NORMAL and the ForegroundColorSpan built from primary_01. R.color.primary_01 itself stays as a resource reference, so only the font ids move.

A related file, FinishAnimationController, switches from SkinHelper.isDarkSkin() to checking !SkinManager.instance.isLightSkin. So skin access is shifting in other places too. I should confirm that SkinHelper.instance actually exposes getSourceColor with the same semantics that currentSkin() had. I should also confirm that the FontIds entries resolve to the same font resources, so ResourcesCompat.getFont still gets a valid id. If calcColumnSize in ImageUrlHelper takes a different parameter shape, or the behavior manager exposes different query methods, the call sites further down the file will need a look. This includes the todayEntity lookup, where a missing entry counting as 0 must still fall to the error strings via isInvalidTime.

For testing, I would render the view and assert three things. The title typeface is the regular Nunito weight. The VIP span uses the extrabold weight. The highlight span color equals the skin's primary_01 source color. Only the first case-sensitive match gets the span, so in "3 pictures, 3 min" only the first "3" is colored. A missing achievement entry should still produce the error strings. The adapter's item size should match the column size computed before this change.